The splitting code no longer builds against the current geometry accessors. A triangle's edges now come back as a plain array, and an edge's points as a set rather than a list. Splitting triangles, which mesh refinement depends on, must compile again and behave exactly as before.

Today `split` stores `triangle.getEdges()` in a `List<GenericEdge>`, and the edge-splitting check stores it in a `Collection<GenericEdge>`. Further down, `edge.getLocs()` goes into a `List<Loc>`. The accessors have probably moved to `GenericEdge[]` and to a `HashSet` of `Loc` respectively, which would be why these assignments break. Each use only iterates the edges in a for-each, and that works the same over an array. So I type the two edge variables as `GenericEdge[]` and leave the loops alone. For `lijst1` the only call is `containsAll(edgeSet)`, so `Collection<Loc>` is enough. I keep that general type rather than naming `HashSet`, so the check doesn't care how locs are stored.

One subtlety: `containsAll` on a hash set relies on `Loc.hashCode` agreeing with `equals`, which still needs a look. A test should pin down that splitting gives the same children as before, that a zero-length edge is still never split, and that the early return happens when one edge's locs cover the others'.